With auto-unfollow switched on, the lost-followers check reports people who stopped following the account as unfollowed, but it never unfollows them on Instagram. The account keeps following them, so the setting does nothing useful and the summary email is wrong. Those users should really be unfollowed, and only the ones actually unfollowed should be counted and listed in the summary.

Right now processAutoUnfollow goes through latestAdditions. For each user who is no longer in the "followed-by" list and passes AppUtils.isWithinDaysOf, it increments unfollowedQty, appends the user's value to the summary and adds the key to unfollowUserIds. Nothing in that path calls the API, so the "unfollow" only exists in local bookkeeping and the email. The fix is to make the unfollow call part of that condition, so a user is counted and recorded only when the call succeeds. I'll add a small private helper that calls api.changeFriendship(context, account, userId, "unfollow") and checks the response with isNoLongerFollowing. That matches how the bulk unfollow run works and avoids a second way of deciding success. The helper catches exceptions, prints the stack trace and returns false. One failed request then skips that user and the loop goes on, instead of aborting the whole check. Because the call comes after isWithinDaysOf in a short-circuit &&, users outside the day window are never sent a request. The javadoc needs to say that the method now unfollows and that the count covers only the successful ones.

For the test: turn on the auto-unfollow setting, have the fake server show "ayse" unfollowing "demo", and run UnfollowersNotificationService with the app in the background. Then check that demo no longer follows ayse on the server while it still follows elif.